In the eraser/stamp screen, the local Drawable that paints the background of the scratch view layout is named draw_RllimageS, which says nothing about its purpose. It should have a descriptive name, so the setup code in onCreate is easier to read and maintain. Behaviour must stay exactly the same.

Right after the scratch view is added to scratchViewContainer and the default BlurMaskFilter is set up, the code builds an anonymous Drawable and keeps it in the local draw_RllimageS. Its draw method paints inside a try block. On JELLY_BEAN and later, that Drawable is then passed to layWScratchView.setBackground. The name is unclear and hides what the object is for. It is probably the checkered or thumbnail-style backdrop behind the scratch area, so I am renaming it thumbBackground.

The variable is local. Its only uses are the declaration and the setBackground call, so renaming both is the whole change. No other file refers to it. I am keeping the rename on its own, with no changes to the draw logic or the SDK check, so that nothing behaves differently. There is nothing new for a test to cover beyond the activity still compiling and the background still showing on JELLY_BEAN and later.